When a player picks a listed resource pack by name, the command checks that a URL is configured and then fetches the URL from the config a second time to apply and display it. The pack applied and the link shown should be exactly the URL that was checked.

Right now the branch runs only when `textures.contains(args[0])` and `url != null`. Inside it, though, the code calls `getConfig().getString(args[0] + ".URL")` again into `tp`, passes `tp` to `setResourcePack`, and prints `tp` in the underlined download line. That is a second lookup of a value the condition already vetted. The guard and the use can therefore come from two separate reads, so the non-null check does not strictly cover what is sent to the player. I want to drop `tp` and use `url` for both the `setResourcePack` call and the message. I prefer this to adding a second null check on `tp`, because one value read once is simpler.

`url` is probably read earlier from the same `args[0] + ".URL"` key. I still need to confirm that. If it is built from a different or normalized key, the pack sent would change. The comment above says the URL "is then read" from that key, so it may need rewording. A test should confirm that a valid pack name makes the player receive the configured URL, and that the same URL appears in the download message.